The binding classes do not agree on how they find child views. This one imports ViewBinding and ViewFinder from a package named viewbinding and calls ViewFinder.findOptionalView. The other bindings use different packages and helper names, and some use R.ViewIds where R.id is meant. Every binding, this one included, should use the standard AndroidX view binding interface and child-view lookup, so the classes compile and behave the same way.

BaseActivityFragmentBinding.bind looks up content_frame, map and toolbarLayout through ViewFinder.findOptionalView, imported from a viewbinding package. If any lookup returns null, it breaks out of the missingId block with id set to the failing view. The sibling bindings call ViewFinder.context from b5 or binding, or ViewFinder.findViewById, and two refer to R.ViewIds. It is unclear what any of these helpers are. They do not match each other and are probably not the stock library. The fix that needs the least new code is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. Writing one more shim of our own would be the alternative, and I want to avoid it.

The null checks and the missingId flow stay exactly as they are. The explicit FrameLayout casts can stay too. The root cast to LinearLayout is not a lookup, so it does not change. Across the other bindings I also replace R.ViewIds with R.id. The build files probably need the androidx.viewbinding dependency, which I still have to check. A test should bind a layout that has one of these IDs missing and confirm the failure reports that ID, and it should confirm that a complete layout binds all three views.